The friend-request screen reports Accept and Refuse taps to its view model as account keys: a user key means accept and a guest key means refuse. That mapping is confusing and fragile. The screen's events should say plainly whether the user is accepting or refusing a request.

Right now `RequestReceivedUi` takes `onEvent: (AccountKey) -> Unit`. The "Refuser" button sends `AccountKey.GuestKey(received.uid)` and "Accepter" sends `AccountKey.UserKey(received.uid)`. `RequestReceivedViewModel.onEvent` then turns `UserKey` into `acceptFriendRequest` and `GuestKey` into `rejectFriendRequest`. This works only because both key types carry a `uid`. Nothing about guests or users has anything to do with accepting or refusing, so the next person could easily swap the two. The clean fix is a small event type for this screen, `RequestReceivedEvent`, with `AcceptRequestEvent(uid)` and `RefuseRequestEvent(uid)`. Adding more `AccountKey` variants would not help, because it would still tie account identity to UI actions.

The composable's signature changes, so any caller that passes `viewModel::onEvent` should still compile once the view model takes the new type. Callers and previews probably still need a check. The view model's `when` has to match on the new cases. Its `else` branch may stop being needed if the new type is sealed. The `AccountViewModel` to `AccountActivityViewModel` rename is separate, but the Koin module probably needs updating too. A test should check that tapping Accepter calls the accept path and tapping Refuser calls the reject path, each with the request's uid, and that both buttons stay disabled while either request is loading.